The shop view bindings, including the action-package popup window binding, look up their child views through `R.ViewId.*` instead of the standard generated `R.id.*` resource ids. These lookups need to resolve against the real view ids so that the shop screens bind their views correctly.

The popup's bind method walks a labelled `missingId` block. For each child view (`iv_climb`, `iv_down`, `iv_jump`, `iv_run`, `iv_stand`) it assigns the id, calls `findViewById`, and breaks out on the first null, leaving `id` holding the missing view's resource id. The block logic is fine. The problem is the source of the constants: `R.ViewId` is an unclear nested class. Android's generated ids live in `R.id`, so those references probably don't resolve to the layout's ids at all. I'll switch each reference to `R.id.<name>` and keep the names, the order and the break-on-null flow exactly as they are.

The same `R.ViewId` pattern appears across the other shop bindings: the icon, skin colour, props-equip, grid decoration, skin-body and head layouts. I'll fix those the same way, and I still need to search the rest of the module for any remaining `R.ViewId` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child makes the error report the correct `R.id` name.